Two places in the unanswered-students screen copy genericContent into a throwaway local named body just to parse it into a CollegeNotificationItem. This adds noise and makes readers wonder whether body gets transformed anywhere. Parse the notification content directly, with no change in behaviour.

In the screen setup, near the toolbar title, and again in setAReminder, the code assigns genericContent to a local String body and then hands body to Gson's fromJson to get a CollegeNotificationItem. Nothing happens to body in between, so the alias adds nothing. Its only effect is that a reader has to check that the string isn't reshaped before parsing. I want each call site to pass genericContent straight into fromJson.

I'm keeping this a pure tidy-up. Pulling both parses into a shared helper or caching the parsed object would also remove the duplication, but that changes when parsing happens and is a larger decision than this task calls for. A null or malformed genericContent behaves as it does today, since the same value reaches fromJson. The doe handling after the first parse and the try block in setAReminder stay as they are. A test only needs to confirm that obj.getDoe() and the reminder flow still get the same values from a sample payload.